The "my lives" list screen no longer builds against the shared live-list adapter and its item data. The adapter's click-listener contract has been reworked, and a live item's room id and live type can now be missing. The screen's handlers for replaying a past live, opening the appointment dialog and entering a live room must fit that contract again and accept items without those values. Nothing the user sees should change: the same taps should lead to the same playback, appointment and live-room flows as before.

In MineLiveListActivity, the anonymous OnLiveItemActionListener overrides onPlaybackClick, onAppointmentClick and onLiveClick. They forward itemData.liveId, itemData.roomId, itemData.liveType and itemData.serviceId into getPlaybackInfo and getLiveInfo. Both helpers declare roomId as a non-null String, and getLiveInfo declares type the same way. The listener contract now appears to name these callbacks onReplay, showAppointmentDialog and onEnter. LiveItemData probably exposes roomId and liveType as nullable. As a result, the overrides no longer match and the arguments no longer type-check.

I am keeping the fix local. I rename the three overrides to match the contract and leave their bodies as they are. The shared appointmentDialog reuse and the show-guard stay unchanged. For the types, I widen roomId in both helpers, and type in getLiveInfo, to nullable. The alternative, forcing values with !! or substituting a default at the call site, would either crash on items that really lack a room id or invent an id the backend never issued. liveId and serviceId stay non-null because nothing suggests they changed. I still need to check that whatever the helpers pass roomId and type into accepts null, and decide what should happen when it cannot.

The other edit is needed for the same reason. StudyRepo's payload nullability changed, and HomeFragment now reads the view model's fields directly, so callers everywhere are adjusting to reshaped APIs. A test should confirm that each item action still reaches its flow: replay loads playback info, the appointment action opens only one dialog, and enter loads live info. It should also confirm that an item with a null room id or live type no longer fails to compile or crashes before the request is made.